Work posted through a main-thread ThreadUtils instance cannot be withdrawn. It goes onto a shared static handler, so when the owner is torn down, its pending runnables still run later against stale state. Each instance should be able to drop the pending work it posted itself, without touching anyone else's.

Right now the instance method post just forwards to postToMainThread, which probably uses the static mainHandler shared by every caller. So an instance has no record of what it queued. Calling removeCallbacksAndMessages(null) on the shared handler would wipe everyone's pending work, which is far too broad. To cancel only its own work, each instance needs its own Handler on Looper.getMainLooper(). Then clearing that handler with a null token removes exactly what this instance posted and leaves the static path alone.

The static helpers can keep using mainHandler. Only the instance post changes to go through the per-instance handler. Callers that create an instance through createMainThreadUtil, and that have a teardown point, still need a look to wire in the new clear call. A runnable already running is not affected. A test should post two runnables on separate instances, clear one, and check that only the other runs. It should also check that clearing with nothing queued is harmless.